Sound effects in the game are picked with bare integer IDs passed to Sound.PlayFX. Examples are 16 for the win jingle, 17 for the loss sting, and 6 through 15 for the per-tileset boss laughs. The same numbers are repeated across the game-over screen, the machine and the board. Nobody can tell which sound a number means without looking it up, and a typo silently plays the wrong effect. I want every sound reference in these places to name the sound it plays. The IDs and the audible behaviour must stay exactly as they are now.

The game-over screen sets mBossLaughtId by mapping each tileset name to a hard-coded number: fruits 8, candies 15, sports 7, cards 9, flowers 10, witchery 6, colors 13, tools 14, space 12, numbers 11. It then plays 16 on a win, and on a loss it plays the boss laugh together with 17. Machine duplicates the same tileset-to-number table and uses 2 for the looping gears. Board uses 0 for a press and 3, 4 and 5 for normal, star and bomb matches. The numbers only make sense if you already know the order in which Sound loads its effects. Two copies of the laugh table could drift apart without anyone noticing.

My plan is to give each ID a named constant on Sound itself, such as WIN, LOOSE, GEARS, PRESS, the MATCH_* variants and one *_LAUGHT per tileset, and to replace every literal with its constant. I am putting the names on Sound rather than on GameOver or Machine because Sound owns the indices and both classes need the same laugh IDs. Spelling follows the existing mBossLaughtId and STATE_PLAYER_LOOSE. I considered collapsing the duplicated if/else chains into a shared map, but that is a separate refactor. Keeping this change purely mechanical makes it easy to verify.

The key edge case is value fidelity. Every constant must equal the exact number it replaces, including the less obvious ones like CANDIES_LAUGHT at 15 and WITCHERY_LAUGHT at 6. Otherwise a tileset quietly gets another boss's laugh. The fallback else branch stays as it is. The constants have to be defined in Sound with those values before the callers compile. A test should assert each constant's numeric value, and ideally check that GameOver and Machine map every tileset name to the same ID.